The observer that reacts to the associations response is hard to read and maintain. It checks views and contexts for null through calls like `ve.c_2.g`, and nothing about that name says what it does. The rest of the codebase is being moved to the standard Kotlin runtime names for these checks. This observer should use the same readable intrinsic calls, so a reader can tell at a glance that these are non-null assertions. What the dialog does for the like button, progress bar tint and bookmark progress must not change.

In the associations observer, each `_$_findCachedViewById` result and the `requireContext()` result goes through `ve.c_2.g(value, "name")` before it is used. This covers `btnLike`, `pbProgress` (looked up twice) and the context used to resolve `colorSecondary`. Judging by the argument pairs, `ve.c_2.g` is a non-null expression check that uses the string as the label in its error. The name hides that. Neighbouring files are getting the same treatment: their `ve.c_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, `ve.c_2.h` becomes `checkNotNullParameter`, and `ve.c_2.d` becomes `areEqual`. This file should follow suit.

I'll swap each `ve.c_2.g` call for the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and label strings. I'll use the fully qualified name instead of adding an import because the other files do the same, which keeps every file uniform. I'm also not dropping the checks. They fail early with a named view if a layout is missing an id. Replacing them with `Objects.requireNonNull` would change the exception message for no gain.

The control flow stays the same. The like button's visibility still follows `z`. The progress tint is still set on every response. `setupProgressBar` still runs only when `playable` is non-null. `rd.c_2.m` is left alone here because this change covers only the null checks. A check should confirm that the project resolves `kotlin.jvm.internal.Intrinsics` with these signatures. A test with a missing `pbProgress` should throw a null-pointer failure naming "pbProgress". With normal views, the tint should be white when `isAttached` is true and `colorSecondary` otherwise.